ChatListViewModel, the share sheet's view model, still launches its coroutines and sends its one-off effects through the old base-view-model helpers. Other view models, such as ChatMemberViewModel, already use the current API. The share list should work like the rest of the app. Loading, refreshing and the debounced search should have failures handled the same way everywhere. Chat, app and "more" clicks and the copy-link message should still reach the UI as the same effects, in the same order. Nothing the user sees should change.

Today reloadChatsForCurrentQuery, fetchChats and the debounced search all start work with launchTask. The search one first cancels searchJob, then waits 300 ms before calling fetchChatsAndPublish. Every one-off effect goes out through sendEffect: OpenPrivateChat and OpenGroupChat, chosen by item.chatType; OpenChooser for the "MORE_TAG" entry and OpenApp for other targets; and, in showMessage, a ShowSnackbar with R.string.copied followed by LinkCopied. ChatMemberViewModel already calls emitEffect and overrides onError, so the base class probably now offers launchSafe and emitEffect as its standard helpers. This file is the one still on the old names.

I am switching the call sites to the current helpers rather than keeping aliases for the old ones in BaseViewModel. Two names for the same thing would let the old form creep back in. The changes are mechanical: the queries, the withContext(Dispatchers.IO) call around getShareTargets, and the routing stay as they are. I still need to confirm a few things. launchSafe has to return a Job so that searchJob can still be assigned and cancelled. Cancelling a pending search must not be reported as an error, which means launchSafe has to let CancellationException through and not hand it to onError. emitEffect must keep emission order, because the comment on showMessage promises the snackbar arrives before LinkCopied. I also want to check whether ChatListViewModel should override onError the way ChatMemberViewModel does, and grep for any other callers of launchTask or sendEffect.

Tests should pin down four things. Rapid calls to the debounced search lead to a single fetch for the last query. showMessage emits ShowSnackbar and then LinkCopied, in that order. PV and Group items map to their matching open actions. "MORE_TAG" produces OpenChooser, while any other package produces OpenApp with the query.